The select-apps screen does not build against the current app model and helpers. Each row is meant to show an installed app's name and icon, plus a selector showing whether that app is in the user's stored list. Right now the row-binding code reads fields the app item does not have and calls loading helpers that no longer fit the project. I want the screen to compile again and show each app's name, icon and selected state, with the same icon caching behaviour as before.

SelectAppAdapter binds each row by loading item.icon through ImageLoader with options from OptionsFactory and a DiskCacheStrategy imported from the app package. It sets appName from item.label and the selector from item.selected. But AppFilterItem is now a class with only packageName as a constructor value. Its mutable appName, icon and isSelected are filled in by the coroutine that queries launcher activities. So label and selected do not resolve. The adapter also extends BaseListAdapter with no type argument and calls BaseApplication.getAppContext(). Both probably no longer match how those classes are declared, so I still need to check them.

I will call Glide directly, using Glide's own RequestOptions and DiskCacheStrategy. I prefer that to restoring a local wrapper layer, since the wrapper only passes Glide's API through. I keep the same semantics: an AUTOMATIC disk strategy and skipMemoryCache(true). The existing comment about reloading through the disk cache on each bind therefore stays true. The strategy is applied twice, once through apply and once chained. That is harmless, and I will leave it as it is. The adapter becomes BaseListAdapter<Any>, because the items are still cast with "item as AppFilterItem". The context comes from BaseApplication.appContext, which I believe is now a property.

Edge cases: icon is nullable, and Glide should handle a null model by clearing or showing a fallback, so I need to check that. isSelected must be set on every bind so a recycled row never keeps a stale state. SelectAppClickListener still receives the binding, the adapter, the position and the item, so I need to confirm that it toggles isSelected and not an old field. A test should check that a bound row shows appName, that its selector matches isSelected after recycling, and that a click on the selector reaches the listener for the right position.